Across the app, view lookups still cast the result of findViewById to the target widget type, as in the forgot-password dialog in ActivityForgotPassword. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without explicit casts and behave exactly the same.

In ActivityForgotPassword's dialog setup, txtMessage and btnSubmit are fetched with an explicit cast to TextView and Button. edtNewPassword, edtConfPassword and edtEmailToken in the same block already go without one. findViewById on a Dialog (as on Activity and View) is generic over the view type and is inferred from the assignment target. That makes the casts redundant, and they give no extra checking at compile time. Dropping them makes the block consistent and clears the redundant-cast warnings.

The same cleanup runs through other classes, such as ActivityAccount, ActivityCategory and FragmentFeedback, so I'm doing it as one sweep and not file by file. The risk to watch is a view that is used through an expression with no typed target. There the cast does real work, like the RelativeLayout.LayoutParams cast in FragmentFeedback, which stays. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. There is nothing new to test beyond the dialog still opening and showing its message.